The utility class that resets the animator duration scale before the loading progress animation starts has an unreadable name, glqqljmtd5. Callers can't tell what it does. It should carry a name that says its purpose, with behaviour unchanged, so the splash/loading code reads clearly.

In the activity's loading path, rmergrspxb6 sets the progressAnim duration to loadTimeout and calls laj0(). It then calls glqqljmtd5.fixDurationScale() right before progressAnim.start(). From the method name, the helper probably makes sure the animator duration scale doesn't distort or disable the progress animation. The class name gives no hint of this. I want to rename the class to AnimatorDurationScaleFixer and keep the fixDurationScale method name and its behaviour as they are. Only the import and the call site in this file need updating. The ordering also stays the same: the fix runs after laj0() and before start().

The class lives in com.alipay.sdk.util, so the class file itself has to be renamed. Any other callers elsewhere in the project probably reference it too and still need a look. I'm leaving other unclear names here alone, such as rmergrspxb6 and laj0, to keep this change narrow. A test only needs to confirm that the project compiles and that the progress animation still starts with the scale fix applied first.